The event-posting helper in androidx.framework.channel is called `c`, and across the app calls like `c(MatchConnectedEvent())` say nothing about what they do. This is worst in the voice match manager, where timing, ending, join-timeout and connected events are all posted this way. The helper should have a descriptive name so call sites read clearly and can be searched for reliably.

In VoiceMatchMgr the helper `c` is imported from androidx.framework.channel and used to post several events. The timing loop posts MatchTimeEvent(duration, time) after updating lastToken. It posts MatchEndingEvent when needOperate holds and MaskVoiceActivity is alive; otherwise it sets needsReport. It posts JoinTimeoutEvent once retryCount exceeds 5, then schedules exit(4) two seconds later. The connect path posts MatchConnectedEvent after removing CHECK_JOIN_CHANNEL and starting MATCH_TIMING. A one-letter name hides that these are broadcasts, and searching for it matches almost anything. Sitting next to receiveEventHandler, the name `sendEvent` pairs naturally and describes the action.

I am renaming rather than wrapping `c` in an alias, so only one name stays in use. The helper is called both as a plain function, `c(event)`, and as an extension, `ProfileRefreshEvent().c()`, so whatever I do in the channel package has to keep both forms working under the new name. Every file that imports `c` needs its import and call sites changed together, or it stops compiling. A few files also carry import aliases such as `toastError as toastApiError` and `AudioController as AppStateManager`, and I'll drop those while I'm there. The behaviour must not change: the same events in the same order, under the same conditions. A test could check that the connected path still emits MatchConnectedEvent, and that the join timeout still emits JoinTimeoutEvent before exit(4).